The background-task helper that our API and file tasks call is named `execute2()`. The name says nothing about what it does, which is run the task on the network I/O executor instead of AsyncTask's default serial executor. Readers have to open the base class to find that out. The method should get a self-describing name, and every caller across the app should be updated to match.

In `BaseApiTask`, `execute2()` is a final method that calls `executeOnExecutor(AppExecutors.networkIO())`. Its javadoc already explains that it avoids the default serial executor, but at call sites like `tagSearchTask.execute2()` or `new DeleteFileTask(videoPath).execute2()` in CreatePostActivity, the "2" reads like a version suffix. This is a pure rename to `executeOnNetworkIO()`, and the executor and behaviour stay exactly the same. I am not adding a deprecated `execute2()` alias. The method is final and only used inside the app, so a leftover alias would just let the unclear name come back.

Because the method lives on the shared base class, every call site has to change together or the build breaks. That covers CreatePostActivity (post submit, repost, temp-file deletion, tag and user search), InfluencerCreatePostActivity, the report, list and discover screens, the views, and the Kotlin SplashFragment. I still need a project-wide search for any remaining `execute2` references, including in other modules or tests. No behaviour test is needed beyond compiling. If there is an existing test, it should still confirm that tasks dispatch to `AppExecutors.networkIO()`.